The test helpers that open MainActivity each copy the same code to mark the newest notice as seen, so the notice popup stays away. Mine.main even does it twice, since Screens.mine does it too. This should live in one place, so that a change to notice handling is made only once.

Right now Mine.main reads the "notices" array from TestEnv.server's state and stores the last notice's id under "newNoticeId" through SPUtils. Then it calls Screens.mine, which does exactly the same thing before building MainActivity. Tasks.profit repeats those lines a third time. The duplicated work in Mine.main is harmless, but it is redundant, and the three copies could drift apart. I'll add one helper on TestEnv, since that is where the server lives. Screens.mine and Tasks.profit will call it, and Mine.main becomes just Screens.mine(). The SPUtils imports then go unused in all three files.

Putting the helper in Screens would also work, but Tasks.profit builds MainActivity itself and needs the step too, so TestEnv fits better as a home. Like today, the helper assumes the notices array is not empty. The tests that go through these screens should still open with no notice popup.